Each job test begins from whatever application state the previous test left behind. Accounts, tokens, stored preferences and cached singletons can carry over, so results depend on test order. Every job test should start from a genuinely fresh install, so that the tests are reliable and independent.

Right now every job test opens with StandIn.context(), which only hands back the application context. Nothing there says that stored state or static instances get reset. Tests such as StartJobTest assume a fresh install with the disclaimer first. TokenRefreshJobTest registers "anna@example.org" through BusinessLogic.getInstance(app). UnauthorizedRetryTest even clears static AccountCommunication fields by reflection. So leftover state is probably leaking between tests. I want one shared starting step in com.torvatec.remote.start, next to Screens, that returns a context for a freshly installed app. Putting the reset in one place beats repeating reflection hacks in each test. StandIn stays imported because it is still used for await.

Every job test entry point has to switch over, including the ones in StartJobTest, LoginScreenJobTest, LogoutJobTest and the others. Otherwise some tests keep the old shared state. I still need to check which singletons and preference stores the reset must clear, such as BusinessLogic and SecuredSharedPreferences. A good test is that the fresh-install disclaimer flow passes when it runs after a login test.